The Javadoc in VideoResources says the nested Color2 table is reached through QaListPanel, for example QaListPanel.Color2.black. The enclosing class is VideoResources, so anyone following the comment writes a reference that will not compile. The comments should name the right class.

The class is VideoResources. Its nested static Color2 class holds the named int colour constants. Two comments still describe it under another name. The Javadoc on Color2 says it needs no QaListPanel instance and gives QaListPanel.Color2.black as the way to read a field. The trailing comment near the end of the class says the class is referenced as QaListPanel.Color2. Probably these comments were copied from another class and never updated. The fix is to put VideoResources in each place QaListPanel appears.

The only thing that changes is comment text. The constant values are left alone, and so are the stated range from 2131099678 to 2131100236 and the rule about ascending, unique values. I'll still search the project for other QaListPanel mentions in comments that point at this class. No test is needed beyond checking that the file still compiles.